The list adapters for choice lists build their row views in code and pass layout sizes as bare numbers such as -1 and -2. A reader has to know, or trust a comment, that these mean "fill the parent" and "size to content". I want every such size in these adapters written with the platform's named layout constants. Rows must lay out exactly as they do now, in both the single-choice and multi-choice variants. The point is readability and avoiding mistakes when someone edits these sizes later.

Today `createMultiView` and `createSingleView` in `ChoiceListAdapter` size their views with literal integers. The panel gets `AbsListView.LayoutParams(-1, -2)`. The text view inside it gets `LinearLayout.LayoutParams(-1, -2, 1)`. The checkbox gets `ViewGroup.LayoutParams(-2, -2)`. The single-choice text view gets `AbsListView.LayoutParams(-1, -2, 1)`. Only the panel line has a comment explaining that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. Everywhere else the reader has to decode the numbers, and a transposed sign or digit would be easy to miss in review.

The fix is to swap each literal for the named constant, qualified by the same params class the call already uses: `AbsListView.LayoutParams.MATCH_PARENT`, `LinearLayout.LayoutParams.WRAP_CONTENT`, and so on. The alternative would be one set of `ViewGroup.LayoutParams` constants, or static imports. Qualifying by the constructor's own class keeps each line self-consistent. The constants are inherited from `ViewGroup.LayoutParams`, so the values are the same either way. The weight argument of 1 stays as it is, and so do the padding, gravity and text settings. The existing comment becomes partly redundant, but it does no harm.

`ChoiceListCollectionAdapter` has the same pattern in its `createSingleSelectableView`, `createMultiView` and single-view code, so I convert those literals too. That keeps the two adapters consistent. Since the constants equal the old values, behaviour cannot change, and no new test is needed. At most, a quick visual check that rows still fill the list width and wrap their height in both modes.